The lookup in Config that returns a Group for a given group name is called findGroupIdByName, yet it returns the Group object, not an id. Its own doc comment has to warn about this. Callers in the group adapter and the Performance and Trips fragments read as though they get an id. The name should say what the method returns, without changing behaviour.

Config.findGroupIdByName walks groupList and returns the matching Group. It returns null when the list is null, empty, or has no match. The doc comment even says that despite its name it returns the Group itself. In the adapter, the Performance, Trips and SelectionReports branches assign its result to tempGroup from the stored selected group's value. PerformanceFragment and TripsFragment null-check it, pass it to groupList.indexOf, and store it as the selected group. Code like selectedGroupId = groupList.indexOf(findGroupIdByName(...)) is confusing because the "id" call feeds an index lookup. A plain rename to findGroupByName fixes the misleading name and keeps the signature and semantics. Adding a second method or changing the return type would ripple further for no gain.

Every caller has to move to the new name: the three adapter branches, PerformanceFragment's group setup, and TripsFragment.setDefaultGroup. I'd search the project for any remaining callers so nothing still refers to the old name and breaks the build. Behaviour stays identical, including the null return that callers check. The leftover sentence in the doc comment about the name should probably be dropped. A test only needs to confirm that lookup still returns the matching Group, and null for a null or empty list or a missing name.